The price selector view keeps the horizontal spacing between neighbouring stop circles in a private field named `standard`. The name says nothing about what the value is, so anyone reading the layout math in the size and drawing code has to reverse-engineer each formula to see that it is the gap between adjacent circles. The field should have a name that states its meaning so the circle positions and bar segments are easier to follow and maintain. The view's layout and drawing must stay exactly the same.

The view lays out five stop circles in a row. In the sizing code it computes one integer, currently in the field `standard`, as the view width minus the total diameter of all circles, divided by the number of spaces between them, `priceArr.length - 1`. The comment beside it already calls this value the gap between neighbouring circles and gives an example: a width of 520 and a radius of 10 give 105. That value then goes into the circle centres `circle2_XLocation` through `circle5_XLocation`, and into the four `drawRect` calls in `onDraw` that draw the bar segments joining stop k to stop k+1.

The trouble is only the name. `standard` suggests a unit or a baseline, not a spacing. So a reader sees expressions like `circleRadius * 7 - 6 + standard * 3` and has to match them against the comment to work out that the term means "three gaps". The comments already use the word gap, and the code should use it too. I'll rename the field to `gap`, which is short, matches the comment's wording, and reads naturally when multiplied (`gap * 2`, `gap * 4`).

I considered going further: giving the odd `- 2`, `- 4`, `- 6`, `- 8` offsets a name too, or replacing the five hand-written centre assignments and four rectangles with a loop over the stop index. That would be a real rewrite of the geometry, though, and a small slip there would move pixels. What I want is a rename that cannot change behaviour. So I'm leaving the formulas, constants and comment example numbers as they are. I'm only changing the identifier and the one comment that refers to it, so the comment reads "2 * circleRadius + gap - 2 further".

Because the field is private, nothing outside this class can refer to it. Inside the class I still need to check every other use of `standard`, and not just the sizing block and the bar rectangles. For example, touch handling or `thumbLocation` might use it to snap a drag to the nearest stop. I'll do a whole-file search and rename each use so nothing is left pointing at the old name. A missed use would fail to compile, so that is a safe check. I also have to make sure no local variable or parameter called `gap` already exists that the new field name would shadow or clash with.

Edge cases are the same as before, since the arithmetic is unchanged. Integer division still truncates the gap. If `priceArr.length` were 1, the divisor would be zero exactly as it is today. I'm not touching either of those, because changing them would mean changing behaviour.

A test should show that nothing visible moves. For a fixed width, circle radius and bitmap width, the five circle x-positions should be the same before and after. The comment's example is a good anchor: radius 10 and bitmap width 40 with a 520 gap basis give 30, 153, 276, 399 and 522. The four bar rectangles drawn in `onDraw` should keep their coordinates too. If there is a test hook for the computed positions, checking those values, plus making sure the build compiles with no leftover references to the old name, covers the change.